The checkout test only proves that placing an order opens the payment screen with order ids. It never checks that the order the customer is asked to pay costs what the checkout page showed, so a mismatch between the two screens would go unnoticed. The test should follow the placed order onto the payment screen and confirm that the amount due there equals the checkout total. The test's own description should say so too. The fragile check that pairs the shipping row's label with its amount should no longer gate the checkout helper.

Today `checkout` waits until the receiver reads 张三 and the total is filled in. It then asserts that the total starts with ¥, and that `shipping_tv` and `shipping_tip_tv` are either both empty or both filled. `assertMovesOnToPay` waits for the next started activity and checks that it is `OrderPayActivity` with a non-empty `orderIds` extra. It also checks that the checkout is finishing, but it returns nothing. So `checkoutShowsTheAddressAndPlacesTheOrder` stops at the intent. What the pay screen shows is never compared with what checkout promised.

I'll have `assertMovesOnToPay` return the intent it found. That lets the test build `OrderPayActivity` from that exact intent with Robolectric, so the pay screen loads the real order ids. I'll read `total_cost_tv` before the pay click, because the activity finishes afterwards. The pay screen probably fills `price_tv` from a server call, so I'll wait on it with `TestEnv.waitFor` for up to 15000 ms. The check first makes sure the view exists and then compares its text exactly with the saved total. Starting the pay activity by hand from the intent, rather than leaning on the `orderIds` check alone, means the test covers what the user actually sees. The other callers keep working because they can ignore the return value.

I'm dropping the shipping label/amount assertion from `checkout`. It tests how one price row is laid out, not the checkout's job, and every test goes through that helper, so it is a brittle gate for all of them. The class comment should state the new promise: the order is due what the checkout showed. One edge case is formatting. The comparison is against the exact string, ¥ included, so both screens must format the amount the same way. If they don't, that difference is a real finding worth having.